The top menu fails when there is no current assignment. `assignmentOrNull()` can return no user, but the view is built with that user's id unconditionally, so the page throws instead of rendering. The menu should still display when no user is assigned, with the user id left empty.

In `TopMenu`'s transaction method, `context.assignmentOrNull()` fills `user`, and the code even notes that it may be null. `MenuPageView` is then built with `user.getId()` and no check, so a missing assignment becomes a null pointer exception before the view is set. The main and side menu items don't depend on the user at all, so only that one argument needs guarding. I'll pass `null` as the id when `user` is null and keep the title, the flag and the connection as they are. Throwing or redirecting is not an option here, because the method's contract already admits an absent user.

I still need to check that `MenuPageView` and whatever renders it accept a null user id without failing further down. I don't know that yet. A similar top-menu class building `CareerTopView` from `localUserAccount.getUserId()` has the same flaw and needs the same guard. A test should run the transaction with no assignment, confirm that a view is set with a null id, and confirm that with a user present the id is still passed through.